In the aspect-ratio dialog, moving focus with a remote or keyboard does not keep the focused item centred. The scroll math appears to assume an item height that leaves out part of each row's vertical padding. It also sizes the list by every aspect ratio rather than only those offered. Focus should stay centred on the listed items.

Right now the scroll callback in DialogAspectRatio calls scrollCenterManualAndAuto with itemSize 48 and spacing 8. It passes componentSize as AspectRatio.entries.size times 56. The comment above it mentions 8dp vertical padding on the 48dp item, and vertical padding sits on each side, so a row is probably 64dp tall, not 56. Sizing by every AspectRatio entry also overstates the list height whenever listAspectRatio is a subset, so the centring offset drifts. I'll treat the whole 48 + 8 + 8 row as the item and pass spacing 0. That is simpler than sorting padding from spacing when the padding lives inside each item. componentSize becomes listAspectRatio.size times 64, and the comment gets the new example of four entries giving 256.

One edge case: focusInterfaceImpl is built once in remember. A later change to listAspectRatio would still hit a stale size. The lambda reads listAspectRatio when it runs, so it likely sees the captured value. For an empty list componentSize becomes 0. A test should check that focusing the last item of a short list centres it.